The loyalty history adapter goes through in-house wrappers for two things: inflating and binding row views (BindingUtils.bind) and resolving colours and drawables (ContextColorCompat.getColor / getDrawable). Other adapters in the app are being moved off similar wrappers onto the standard AndroidX calls, and this adapter should match them. The visible behaviour must not change. Points changes containing a "+" still show green and everything else black. The currency badge still shows the euro for en-IE and the pound otherwise. Header and item rows still bind as before.

Right now both view holders in LoyaltyHistoryAdapter get their binding objects through BindingUtils.bind(itemView). The item holder then picks the title colour through ContextColorCompat.getColor. The choice depends on whether historyItem.formatPointsChange(context) contains "+": R.color.side_menu_green if it does, R.color.solid_black if not. The currency badge drawable comes from ContextColorCompat.getDrawable, using ic_euro_ when the language tag for the default locale equals "en-IE" ignoring case, and ic_pound_symbol otherwise.

These wrappers add nothing I need. They probably just forward to the AndroidX equivalents, though I should confirm that before relying on it. Neighbouring adapters such as RewardsAdapter, AmountAdapter, CategoryAdapter and LandingPresenter2 are moving to DataBindingUtil.bind and ContextCompat.getColor/getDrawable, so I'm doing the same here. I'll keep the call shapes one-for-one, swapping each wrapper for its AndroidX counterpart and leaving the branching logic alone. I'm not touching the fragile spots the comments already flag. The "+" check on formatted text stays, and so does the Integer unboxing that throws on a null reward quantity. Changing either would be a behaviour change, and this work is meant to be a pure substitution.

One edge case: DataBindingUtil.bind is generic and throws an IllegalArgumentException if the view wasn't inflated from a data-binding layout. It infers the binding type from the field, so no cast is needed. The old wrapper's contract on that case may have differed, so I'll check the item and header layouts are wrapped in a layout tag. The imports change accordingly. Once no callers remain, the binder and compat wrapper modules may be removable, but other files still need a look first. A test should inflate both row types and assert that the bindings are non-null. It should also check the title colour for a "+" and a non-"+" points change, and which badge drawable is chosen under en-IE versus another locale.